On the golf activity details screen, refreshing the scorecard does not update what the screen holds. The refresh request is sent, but a successful result is thrown away and only failures get logged, so the view model keeps showing stale scorecard data. When nothing comes back, the scorecard is not rebuilt from the device's fit data or the cache either. The refresh should keep the newly fetched scorecard, or rebuild it when none was fetched. The details screen should also build cleanly against scorecard hole data whose hole numbers and scores may be missing.

Right now `refreshScorecardDataInternal` calls `scorecardManager.refreshLastScorecard(launchData.scorecardId)`. It does nothing on `RetrofitResult.Success` and only logs on `RetrofitResult.Error`, so `scorecardDetailsJson` never changes after a refresh. `generateScorecardFromFitWrapperOrCachedData` only sets `scorecardDetailsJson` from `fitScorecardWrapper?.buildScorecardDetails()`. `getCourseLayout` asks `courseLayoutManager` for the layout version inside `viewModelScope.launch` and then calls `onComplete`. The "keep the fetch or rebuild" rule, the course-layout load and the scorecard rebuild probably belong in shared helpers in the `viewmodels` package, not inline here.

So I'll have the internal refresh call `refreshScorecardData()`, which I expect to store the fetched scorecard or fall back to the fit/cache rebuild. The member `generateScorecardFromFitWrapperOrCachedData` and member `getCourseLayout` will delegate to the top-level `generateScorecardFromFitWrapperOrCachedData` and `getCourseLayout` in that package. The catch is Kotlin name resolution. A member always beats an extension or top-level function with the same name, so calling those names from inside the class would call the members themselves and recurse. Importing them under the aliases `buildScorecardFromFitWrapperOrCachedData` and `loadCourseLayout` avoids that without renaming the public `getCourseLayout(onComplete)` that callers already use. The Dispatchers.IO wrapper and the `viewModelScope.launch` stay where they are. I still need to check that the shared course-layout helper invokes `onComplete` exactly once, on every path, as the inline code did. I also need to check what the refresh helper does with the error case, since the old `error(TAG, ...)` log goes away here.

The shared scorecard model now treats hole numbers and scores as nullable, and that spreads here. The guest-round mapping must collect `List<Short?>` for `originalDifferentOrder`. The hole-score item's parameter is now `isBeginnerScoring`, not `isHolePar`, though I still pass `hasParData`, as before. Elsewhere, `PlayerSummaryScoringData.holeScoreMap` becomes `Map<Int?, Int?>`. `splitHoleScoringData` takes `Array<out ScorecardHoleDTO>` so arrays of subtypes can be passed, and its back-nine list drops the nullable element type to match the front nine.

Edge cases: a guest hole with a null number must not break the reordering against `holesList`, and comparisons against non-null hole numbers should just fail to match. A refresh that fails or returns nothing must leave a usable scorecard through the fit wrapper or cache, not null it out. If `fitScorecardWrapper` is null and nothing was fetched, the existing value should probably stay as it is.

Tests should cover four things. A successful refresh replaces `scorecardDetailsJson` with the fetched scorecard. A refresh with no result falls back to the fit-wrapper build. `getCourseLayout` calls its callback exactly once and does not recurse. Guest rounds with missing hole numbers map without crashing and keep the other holes in the right order.